When a "rate your driver" push arrives while the phone's screen is off, the app turns the screen on and sets the lock screen aside so the rating screen shows right away. It never undoes either step. The screen is held awake indefinitely, which drains the battery. The lock screen stays disabled even after the rider leaves the rating screen, so the phone is left unlocked. The screen should still wake and the lock screen should still step aside. Once the rating screen is gone, the lock screen should come back, and the screen should be released after about a minute.

In MyGcmListenerService, when PowerManager reports the screen is off, the service creates a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then asks KeyguardManager for a keyguard lock and calls disableKeyguard() on it. Both objects are locals, so nothing ever releases the wake lock or re-enables the keyguard. The screen is held on for good, and the lock screen stays off until something else happens to reset it.

For the wake lock, the simplest bounded fix is a timed acquire of 60 * 1000 milliseconds. I could track the lock and release it when the rating screen closes. But a rider who never opens or dismisses that screen would then keep the device awake, so a timeout is the more reliable cap. The keyguard is different, because there is no timed variant. Only the object that disabled it can call reenableKeyguard(). I will keep that lock as a public static field on the service, keyguardLock, so that RateDriverActivity can reach it in onDestroy and restore the lock screen once the rating flow is finished. Tying it to onDestroy rather than onPause avoids bringing the lock screen back while the rider is still mid-rating. A static field is blunt, but it matches how loosely these pieces are already connected.

There are edge cases. If the screen was already on, the service never creates a keyguard lock, so onDestroy has to check for null before re-enabling. The field also keeps its last value after re-enabling. A later destroy would call reenableKeyguard() again on the same lock, which is probably harmless, but I would like to confirm that. The other paths that wake the screen for different message types still need a look to see whether they go through the same code and need a matching restore.

For the test in PushTest, rateRequestOpensRateDriverWithTheRide first has to put the screen in the off state through the PowerManager shadow, or the wake path never runs. It also has to keep the ActivityController instead of only the built activity, so it can destroy the activity afterwards; the existing text checks just move to rate.get(). After delivery, it should assert that ShadowPowerManager.getLatestWakeLock() is held and the keyguard shadow reports disabled. I am assuming Robolectric's keyguard state is shared across locks from the same manager, so a fresh newKeyguardLock("test") can observe it; I should verify that. Then the test destroys the activity and asserts the keyguard is enabled again. Finally it advances ShadowSystemClock by one minute and asserts the wake lock is no longer held, which pins the timeout rather than an explicit release.

Nearby, RateDriverActivity parses chargeEstimate unconditionally, so a ride pushed without one would crash on open. That parse should only run when the value is present, with a separate test showing the screen opens with an empty total.